On the travel works detail screen, the busy loading spinner stays visible after the re-login callback reports success, so it covers the page when it should be gone. Once a successful response comes back, the spinner should disappear, and the favourite icon should still refresh as it does today.

In the success callback that onLoginFailed sets up, onSuccess sets the busy_loading view to VISIBLE. It then calls updateFavIcon, but only when the data is a WeddingBizDetailModel and the activity is not finishing. Showing a busy view at the moment the work completes is backwards. The Javadoc above the method says the same thing: "shown on every successful response". Both the behaviour and its description are wrong, so I will make the callback set the view to GONE and change the comment to say "hidden".

I will leave the instanceof check and the isFinishing guard alone, so the icon refresh behaves as before. The spinner is hidden on every success, whatever type the data is. GONE matches the usual pattern for dismissing a loading overlay, though other hide calls in the class still need a look to confirm it. The failure path and where the spinner is first shown also deserve a check. A test should assert that busy_loading is GONE after onSuccess, both for a biz detail model and for some other data type.